When a login decrypts the session key with the card chosen in the crypto selection dialog, the dialog receives the raw session key bytes decoded as UTF-8 text rather than the caller's session ID. Its backend token check then runs against a nonsense session. The dialog should check the tokens in the caller's actual session.

In DecryptSessionKey, the non-keystore branch starts with an empty byte array and fills it from payload.getSessionKey() when that is present. It then builds a String from those bytes as UTF-8 and passes that to showCryptoSelectionDialog as the session argument. That value is encrypted key material, not a session identifier. Any backend lookup the dialog makes, presumably checkSecurityTokens, carries a meaningless ID. The payload already holds the real one, so I pass payload.getSessionID() directly. The null guard, the UTF-8 decoding, the UnsupportedEncodingException catch and its import all go away. A missing session ID now reaches the dialog as null, and the dialog's handling of null probably needs a look.

To pin this down, the test payload gets a distinct session ID. TestCommunicator records the sessionID it receives in checkSecurityTokens. The smartcard test then asserts that the recorded value equals the ID set on the payload, and it still checks that the returned AESHandler decrypts the sealed data.